The button group component no longer builds against the current component base class and theme manager. Container views are now exposed as a property rather than a getter. Some theme values are now read through explicit method calls. The button group must be brought in line with these APIs, as the other renderers already are, so the card renderer compiles again. Its layout, theming and button appearance must not change.

Today ButtonGroup overrides getContainerView() and returns rootView. In createLayoutAndAddButtons it reads theme.isHorizontalButtonLayout, theme.buttonAlignment and theme.buttonWidth as properties. The sibling components (TextVideo, TextImage, ThumbnailImage, TextInput, NumberInput, CheckBoxGroup, Dropdown) now override containerView as a property with a getter. ThumbnailImage also calls theme.getTheme() as a method. So the base Component probably declares containerView as an overridable property. ThemeManager probably exposes these values only as functions: isHorizontalButtonLayout(), getButtonAlignment() and getButtonWidth(). I still need to confirm both of those against the actual declarations. The fix is to follow that shape rather than add adapters or extension properties. That keeps every component consistent.

I will keep the container property nullable as View?. rootView is null until onCreate, and applyTheme is explicitly allowed to run before then. In that case it does nothing, and it still clears the views first so repeated calls don't stack layouts. I will also import kotlin.collections.List explicitly so that `buttons: List<Component>` resolves to the Kotlin list type. Why that is needed is unclear, so it is worth a second look. Tests should pin down four things. The container view is null before onCreate and equals rootView afterwards. A horizontal theme still wraps the row in a scroll view. Calling applyTheme twice leaves a single layout. Primary versus secondary appearance still follows buttonType "primary" or shouldFallbackToPrimary().